The view-binding classes for the podcast and player holders call view-lookup helpers with single-letter names, so nobody can tell from reading a binding which call finds a required view, which one casts it, and which does both. That makes these bindings hard to review or extend when a layout changes. I want every holder binding to read self-explanatorily, with the helper calls named for what they do, and with the binding behaviour, field descriptions and ids left exactly as they are.

In the podcast holder binding the constructor fills cardView, title, image, follow, followImage, isNewLabel and newTracksCountLabel through Utils.a, Utils.b and Utils.c. Going by how they are used, b takes a source, an id and a field description and returns a plain View. a takes a view, an id, a description and a class, and yields the typed view. c does both in one call and is used for cardView. The names say nothing, and the same pattern repeats in the horizontal list, list, current track, player title and switch holders. So the problem is readability, not behaviour.

I am renaming the call sites to findRequiredView, castView and findRequiredViewAsType. I am not collapsing every b-then-a pair into a single findRequiredViewAsType call, although the cardView line suggests that would be tidier. A pure rename keeps each line's meaning identical and is easy to check mechanically. Ids, description strings and target classes all stay as they are. One edge case needs care: imageFavorite in the list holder is looked up with plain source.findViewById and then cast, so a missing view still gives null for its @Nullable field. That lookup must stay as it is, with only the cast renamed. imageDrag also keeps binding to R.id.drag.

The helper class itself probably has to expose these names, and I still need to look at where Utils is defined and at any other callers beyond the holders I am touching. Tests should check three things. A layout missing a required id fails and names the field. A view of the wrong class fails at the cast. A layout without image_favorite binds with imageFavorite set to null.